The image operations helper still calls the old scattered helpers: a separate storage-access class for all-files access, old locations for the image loader, file utilities, sort events and string ids, the old app-wall manager, and old names on the dialog item, the password screen and the media-permission groups. Other parts of the app, such as the main activity, the album adapter and the preview layout, already use the consolidated permission, loader, event and resource packages. This helper needs to build and behave the same against those packages, so delete, trash, privacy moves, renames and album copies keep working.

Today this class reaches all-files access through StorageAccess. It calls hasAllFilesAccess in the trash decision, in isSecurityQuestionSet and when it picks the URI for sharing or viewing. It calls requestAllFilesAccess with request code 2005 and a third argument built from dialogItem.isChecked(). Bucket ids for copied or moved images come from PathHelper.getBucketId. Imports point at app.files.StorageAccess, app.permission.PermissionUtil, app.wall.AppWallManager, app.image.ImageLoader, res.ids.CommonStringIds and app.util.FileUtil. MainActivity and GroupAdapter now check trash access with PermissionUtil.hasAllFilesAccess and PermissionUtil.requestAllFilesAccess(activity, 2001), so this file is the odd one out and probably no longer compiles.

The fix is to re-point the file rather than keep shims. I will import PermissionUtil from the permission package and use it for every all-files check. The request call takes only the activity and the code, so I drop the third argument. The checked state is not lost: it still travels inside the saved delete request through activity.saveDeleteRequest(images, callback, dialogItem), though I should look at where that request is replayed to confirm the flag is honoured. Keeping a thin StorageAccess wrapper would also compile, but it would leave two names for one check. The other callers have already dropped that wrapper.

The remaining renames follow the shared APIs. Bucket ids come from MediaDbManager.bucketIdOf, in both the copy path and the move path. I need to confirm it hashes the album path the same way PathHelper.getBucketId did, or moved images will land in a different bucket than the album list expects. DialogItem's flag accessor is now isFullScreen. The name is unclear, but it is the accessor the dialog item offers now, so I use it in the delete, privacy, direct-privacy and rename tasks for setOptionChecked. Only the first entry of dialogItemArr still matters. The partial-media check swaps LIMITED_MEDIA_PERMISSIONS and FULL_MEDIA_PERMISSIONS for BaseActivity.visualUserSelectedPermissions and mediaLocationPermissions. It keeps the SDK 34 bound and the isExternalStorageManager guard, so the unreadable-file cleanup runs under the same conditions. SetPasswordActivity.start replaces startSetPassword.

The app wall now comes from com.prisario.appwall. getGiftData().findGift becomes getDataSource().query with the same lambda. The search order stays: "videomaker" first, then "veditorMaker", then the package match. showWall becomes openAppWall, still used only when no app can handle the market intent. The error toast reads StringIds.errorText from app.resources. SortEventFactory, ImageLoader and FileUtil move to event, loader and util. The PathHelper import may end up unused, so I should check it before leaving it.

Edge cases stay as they are. Below API 30, or with all-files access, the confirm dialog still shows. Above 1000 images, the request is saved and access is asked for with 2005. Otherwise a batch of up to 1000 is deleted directly. isSecurityQuestionSet keeps its trashKeepDays == 0 and 50000000-byte free-space terms. The URI choice for API 31+ without access does not change either.

Tests should pin down a few things. The access check decides between the dialog, the request with 2005 and the direct delete, at both the 30 and 1000 bounds. Moved and copied images should get the same bucket id the album listing computes. After a permission grant, the replayed delete should still apply the option flag. The partial-media failure path should only drop database rows when limited media is granted and full media is not.